In WebClient, the field and constructor argument holding the second FloatView are called progressView/progress. That view is the floating ball, which is shown when a page load fails and hidden when it finishes. The names should say what the view is, so the client code is easier to follow. Behaviour must stay the same.

WebClient keeps two FloatView references. One is owner. The other is stored as progressView, from a constructor parameter named progress. onReceivedError logs the error, makes that view VISIBLE and calls MidUtils.getInstance().loadingEnd(). onPageFinished makes it INVISIBLE, shows FloatView.pageView and also calls loadingEnd(). The view it toggles is the ball, not a progress indicator, so "progress" misleads anyone reading the visibility logic. I'll rename the field and the parameter to ball and assign with this.ball = ball, matching how owner is already written. I'll do this in the same pass as the JsCallTask and JsInterface.call renames of param to command, which are equally cosmetic.

The constructor signature, argument order and types stay the same, so callers that build WebClient need no change. The visibility states and the loadingEnd() calls are untouched. No behaviour changes, so no new test is needed. A quick check that both handlers still toggle the same view is enough.